Two Robolectric tests reach the 学院 page under the 发现 tab with the same block of steps, copied into each. The steps open the main frame, look up the discovery fragment by its switcher tag, and tap two tab bars. One copy is the landmark test in CollegeVideoActivityTest. The other is the add-landmark test in LandMarkEditActivityTest. When the tab layout, the ids or the fragment tags change, both copies have to be fixed the same way. The tests should reach the 学院 page through one shared route, so a navigation change is handled in one place.

Right now the landmark test in CollegeVideoActivityTest does the whole navigation inline. It calls Screens.openMainFrame and takes the first fragment from the support fragment manager as a HomePageFragment. From its child manager it finds the discovery fragment under the tag "android:switcher:" + R.id.ub + ":1". It taps the second child of the FragmentTabBar at R.id.uc, then the second child of the one at R.id.ug. Last, it takes the view of the child fragment tagged with R.id.am ":1". The add-landmark test in LandMarkEditActivityTest has the same sequence. These are fragile internals: pager tags, tab indices and ids whose meaning is unclear. They should live in one spot.

I'm putting the sequence into a public static college() method on LandMarkEditActivityTest, which returns the 学院 page's View. CollegeVideoActivityTest already imports LandMarkEditActivityTest, so calling it from there is cheap. A separate helper class would be a cleaner home, and Screens could probably take it too. But Screens looks like generic infrastructure, and this route is specific to landmarks, so keeping it next to the test that first needed it is the smaller move.

Once the inline code is gone, CollegeVideoActivityTest no longer uses Fragment, MainFrameActivity or FragmentTabBar, so those imports go. HomePageFragment stays imported, and I still need to check whether anything else in the file uses it. Behaviour must not change. The user setup runs before the call, and the wait for 中山大学 as the school still comes first. Both tests should then find their text: 中大图书馆 in one, 添加地标 in the other. The tests themselves pin this down: if both still pass, the shared route lands on the same page they reached before.